The dialog click listeners, starting with MenuItemClickListener, are cluttered with bare statements such as mainActivity.getClass() whose results are never used, and with a comment that decodes numeric constants the surrounding code now names symbolically. This makes the menu handling harder to read and review. The listeners should read cleanly, with no leftover statements or stale comments, and behave exactly as they do today.

In onItemClick, the i == 1 and i == 3 branches cast a helper from dialogManager to MainActivity, call getClass() on it and discard the result, then build a new DialogManager and assign fields on the activity. The only effect of getClass() is to throw if the reference is null. Each branch dereferences the activity right after, through activeDialog, so a null still fails at the same point. The calls are dead weight, and I am removing them. The copy branch's comment explains that duration 0 means Toast.LENGTH_SHORT, but the makeText calls already pass Toast.LENGTH_SHORT. I am cutting the comment down to its first sentence about the toast text depending on whether the copy succeeded. Before I drop the gravity part I still need to check how the gravity is set further down.

The same pattern turns up in the related listeners: DeleteEntryClickListener, ValueInputClickListener, and the save-flow and record-menu listeners. They also carry parameter and variable names like z and i2 that say nothing, so I am tidying those in the same pass. Nothing user-visible should change. A test should confirm that each menu position still opens the same dialog, and that the copy toast still shows the copied text on success and the other message on failure.